Byte downloads fail whenever the server doesn't report a body length, for example with chunked transfer encoding, even though the data arrives fine. Both the cached and the direct request paths treat such responses as failures and hand back an empty error response. Responses of unknown length that do deliver data should succeed and carry their bytes, just like responses with a known length.

Right now `readUpTo` starts `remaining` at `expected` and loops only while `remaining > 0`. When OkHttp's `contentLength()` returns -1 for an unknown length, the loop never runs and an empty array comes back. The callers then compare `data.length == totalSize` (and `bytes.length == len`). That comparison can never hold for -1, so both paths fall into the failure branch. In the cache path that branch builds a `CacheResponse` with `false` and an empty decoded message. The root cause is the negative length flowing into both the read loop and the completeness check.

I'll treat a negative `expected` as unbounded by using `Long.MAX_VALUE`, so the loop reads until end of stream. The `(int) Math.min(buffer.length, remaining)` cast stays bounded by the buffer size. In both callers I'll also accept a negative length when at least one byte was read. Requiring a non-empty body keeps the existing failure behaviour for an empty body of unknown length. Known-length truncation still fails as before.

Tests should cover three cases:
- a chunked response with data succeeds with the full bytes
- an unknown-length empty body still fails
- a short read with a declared length still fails